If I pull to refresh on the messages screen before the first load comes back, the list ends up with the same messages twice once both replies land. The same happens on each order tab. The list should show page one exactly once, however many requests overlap.

Both screens probably have the same fault. When MyinformationActivity opens, it fires a request to "/myMsg/read". A pull on refreshLayout starts another request for page one while the first is still pending. Each reply then seems to append its rows to the recycler's data. Two overlapping replies therefore double the list instead of one replacing the other. The order tabs on MycampaignActivity behave the same way against "/orderShow/read". I still need to read the loading code to confirm whether rows are appended or page one is reset when a reply arrives. A later reply should replace the data, or a stale reply should be dropped. Simply blocking the pull while a load is pending would leave the refresh gesture unresponsive, so I'd rather make the handling of replies idempotent.

The test holds "/myMsg/read" and opens the screen. It drags refreshLayout while the request is held, then releases it. After that it waits until the recycler shows at least 10 children, waits a little longer for any second reply to arrive, and asserts exactly 10 children. The seeded data covers this: the notices the helper adds plus the seed data come to ten rows. A matching test pulls every order tab before the first reply and expects 10 rows on each tab.